The host application class no longer compiles against the current modules, and even where it did, startup is wrong. The app initializer is only queried during config setup and never actually started. The splash screen's privacy-consent flow calls `initAfterPrivacy()` on the application, which does not exist. Nothing in the application gives the SDK bridge the app's link scheme, and there is no application-level way to log out and let the SDK's screens know. The application should build, start its initializer, start the SDKs once the user agrees to the privacy policy, and handle logout cleanly.

In `initAppConfig` the application calls `AppInitializer.isInitialized()`. That only reads state, so the bootstrap never runs, and it should call `initialize()`. The `ThirdPartyJumpHelper` import still points at the common utils package. The helper now lives in the ibase `uitls` package, which also has the `canInitSdk` I gate the bridge on, so the import moves there. That check returns true when the current process can't be found, so a failed lookup still lets the bridge start. `HsSdkAppBridgeUtils.init` is called with named arguments (`app`, `implSdkIntegration`, `interfaceUrl`, `titleBg`, `titleColor`). Those names probably don't match the bridge's declaration, or it is a Java method, so I pass the same five values positionally, in the same order, and the colors stay as they are.

The body passes `getInterfaceUrl()`, but the application doesn't define it. The SDK's screens call back through `<scheme>://` links, so it should simply return `appScheme`, the same property the privacy dialog now reads. `SplashActivity` calls `CustomApplication.getApplication().initAfterPrivacy()` right after storing consent. On first consent this should just run `initSdks()`. On later launches `AppCommonApplication` starts them itself, so I won't add a second start path. Other modules need a logout too. I'll delegate to `SessionManager.logout`, which clears the session and posts quit_lgoin. In its completion callback I post `true` on `LiveDataBusEvent.SyncMainApp.QUIT_LOGIN_NOTIFY_SDK`, so the SDK hears about it only after the session is cleared.

Other files move with this: the `ThirdPartyJumpHelper` import in the common base, `PermissionCheckUtils` argument names, `ApkUtils`, and splash model types. I should still check that `SessionManager.logout` takes a trailing lambda and that no caller expects a `instance` accessor. Tests should confirm four things: startup actually initializes `AppInitializer`; the bridge starts only when `canInitSdk` is true; the interface URL equals `appScheme`; and logout posts `true` on the SDK event after the session is cleared.